The ad controller refers to the video player library's types through short names that say nothing, such as t, n0, u0, f1.b_2 and m0. Anyone reading how an ad's media source is built, or how player errors reach the IMA callbacks, has to guess what each type is. The same names appear throughout the ad and player code, so it is hard to maintain and review. I want this code to use the library's own descriptive class names everywhere, consistently across the SDK. Ad loading, the fallback video and error reporting must behave exactly as they do now.

When IMA asks for an ad, the controller stores the pod and reads the ad URL. It then builds a data source factory of type t from the context and a user-agent string, which j0.i0 produces from the context and "VideoAdKit". If the URL is not null, it wraps that factory in an n0.b_2 and calls its .b with the result of u0.c(videoUrl) to get an n0 media source. loadFallbackMedia clears adStarted and repeats the same steps with adContext.getAdData().getVideoUrl(), then passes the result, possibly null, to adContext.setMediaSource. The playerListener field is an anonymous f1.b_2. Its onPlayerError takes an m0 and, only when adStarted is true, calls onError(currentMedia) on every registered VideoAdPlayerCallback.

Nothing about this logic needs to change. The problem is that every type is named with an unclear short identifier, so the intent is hidden. From how each is used, I can map them. t is DefaultDataSourceFactory and j0 is Util. n0 is ProgressiveMediaSource and n0.b_2 is its Factory. u0 is MediaItem, f1.b_2 is Player.EventListener and m0 is ExoPlaybackException. The upstream import t becomes DefaultDataSourceFactory. The method calls Util.i0, Factory.b and MediaItem.c keep the names they have now. I am only renaming types here. Whether those method names should also become descriptive still needs a separate look.

I considered typing the local media-source variables as the broader MediaSource. AdPlayer.setMediaSource accepts that type, and it would loosen the coupling. I'm keeping ProgressiveMediaSource instead so that each statement maps one-to-one and nothing about the assigned object changes. It should still be assignable wherever a MediaSource is expected, though I'll confirm that at the call site. Some of the player code spells out fully qualified names in field declarations. Here, plain imports read better because the same few types repeat.

The null-URL branches must stay: a missing URL still leaves the source null, and adContext.setMediaSource still receives that null. The listener is the risky part. onPlayerError carries @Override, so its parameter type has to match what Player.EventListener declares, or the build fails. Because of that, the rename can't live in this class alone. ExoMediaLoader builds the same progressive source. AdPlayer holds the player, the MediaSource field and its own error listener. JalvilixMediaPlayer and JalvilixVideoView reference the player, track selector, DRM and output types. All of these move to the same descriptive names together, and I'll search for any remaining short-name imports of the library.

The first check is that the project compiles cleanly once no short-name references to the library remain. After that, tests should pin down behaviour. An ad with a URL yields a non-null progressive source. A fallback with a null URL stores a null source and does not touch the player. A player error after the ad starts reaches every callback with currentMedia. A player error before the ad starts reaches no callback.